The LED device has several reliability problems. A synchronous blink that fails partway, for example because the driver returns an error, just stops early and returns normally, so callers think it succeeded. Cancelling an asynchronous blink can leave the LED lit. Closing while a blink is still running can return before the blink finishes. Opening or closing several LEDs from different threads can corrupt the shared record of opened LEDs and the driver's open/close. Two quick startBlink calls can both get through the pending check. These should behave predictably: errors reported, the LED off after a cancel, and close waiting reliably.

Here is what the code does today. The synchronous blink runs blinkForSynBody, which loops loopTime times. Each pass turns the LED on, sleeps, turns it off and sleeps. Any exception is only logged with Debug.level4 before the loop breaks. The public blink method then clears isRun, notifies the close() waiter and returns. The failure is lost. I want the error carried out of the body and rethrown once isRun is cleared and the waiter has been woken, so close() is never left hanging. An instance field, synBlinkError, is the lightest way to do this without changing the body's signature. It is reset to null just before the body runs, so a stale error from an earlier call can't leak into a later one. If it is already a DeviceException I rethrow it as is, and anything else gets wrapped in a DeviceException with the same message. The field is written and read on the caller's thread, so it needs no visibility handling. Overlapping synchronous blinks on one instance are probably kept out by the pending check, but I should confirm that.

In the blink thread's loop, checkNotWaiting runs before turning on and again after the show sleep but before turnOffWithoutCheck. If cancelBlink clears isWaiting during the show time, the second check throws and the loop exits with the LED still on. I'll move that check to just after the turn-off. A cancel during the on phase then still switches the LED off, and the loop stops before the off sleep. The comment changes to say "after turning off" to match.

close() checks isRun outside the object lock and then does a single object.wait(). The blink can finish and notify between that check and the wait, which leaves close() blocked forever. A spurious wakeup can also let it continue while a blink is still running. The usual fix applies: take the lock first, then loop with while (isRun) around the wait. The blink side already sets isRun to false under the same monitor before notifying, so the loop's condition stays consistent.

openedDevice is a static map shared by every instance. The "first opened calls LEDInterface.open(), last closed calls LEDInterface.close()" logic is a check-then-act on its size. Two instances opening at once could both see size 0 and both open the driver. One closing while another opens could release the driver under a live device. Locking on the instance would not help across instances, so I'll wrap the map update and the native call in synchronized (LEDDeviceImpl.class), in both open and close. I'm leaving the map public and static. Any other code touching it directly would bypass the lock, and that still needs a look.

startBlink runs checkNotOpened and checkPending and then sets isRun and isWaiting with nothing guarding the sequence. Two threads could both pass the pending check and start two BlinkThreads. I'll put that check-and-set in synchronized (this) and start the thread outside the block, so no lock is held across thread creation. The synchronous blink's own setting of isRun should be checked to make sure it uses a compatible guard.

Tests should cover several cases. A synchronous blink whose driver call fails must throw DeviceException, and a later successful blink must not throw. Cancelling mid-show must leave the LED off. close() called while a blink is running must return only after isRun is false, even when the blink ends right around the call. Concurrent open/close of different logical IDs must open the native driver exactly once and close it exactly once. Concurrent startBlink calls must let only one through.